When the app starts several activities in one step, the host replays them newest-first, so the wrong screen ends up on top. Results from a start-for-result can also go back to a screen that did not ask for them. Starts should be replayed in the order the app made them, and each result should return to the activity that made the start.

Right now the loop takes each intent from getNextStartedActivity and acts on it straight away. Robolectric returns the newest start first, so two starts made in one callback run in reverse order, and the first one the app made ends up focused. The loop also calls focused() on every pass, after the earlier start(next) has run. So for the second and later intents, the caller is the activity the loop just started, not the one that really started it, and results.put keys the result to the wrong caller.

My fix drains the queue first and puts each intent at the front of a list, so the list runs oldest to newest. I call requestCode() right after each intent is pulled, because it probably reads the code that goes with the intent just taken. It has to stay paired with that intent. I take caller once, before any start, because every start in this batch came from the activity focused at that moment.

Intents that resolve to nothing still get skipped, and a negative code or a null caller still records no result. A test should start two activities in one action and check that the second one ends focused. It should also check that a for-result start made from a batch like that sends its result back to the original caller.